This file no longer builds against the rest of the project. Several types and fields it relies on have been renamed or reshaped elsewhere: the cached canvas and draw scope used for the shape bitmap, the factory that wraps a bitmap in a canvas, the type of the draw parameters' canvas, the signed-in user's name and avatar fields, and the rating value. The file needs to follow those changes so it compiles again. The cached shape rendering, the displayed player name and avatar, and the shown rating (including the 1200 fallback) must behave exactly as they do now.

The shape-drawing routine keeps a cached bitmap, canvas and draw scope in ShapeSupport. It reuses them when a bitmap of the needed size exists and otherwise rebuilds the image and the canvas together, so the cached canvas always draws into the cached image. It then saves the density, layout direction, canvas and size from drawScope.params, swaps in its own values, and puts the old ones back afterwards. It still declares those locals as BitmapCanvas, CanvasDrawScope and Canvas and builds the canvas with Canvases.forImage. Further down, the player name comes from user.profile.name, the avatar from userForAvatar.profile.avatar, and the rating from currentRating.rating. All of these refer to names that have changed in other files, so this file has to catch up.

The fix is to re-type and re-point, not to rework anything. The cached canvas becomes a CanvasHolder built with CanvasFactory.create(image). The scope becomes DrawScope3 and is constructed the same lazy way when the cache is empty. The saved previous canvas is held as a RecordTarget, which is probably what params.canvas now is. CanvasHolder extends RecordTarget, so the holder can still be assigned into params and the old value restored. I could add adapters that keep the old names alive, but that only hides the rename. Matching the new types directly keeps this file consistent with the SlotRenderer-style updates made elsewhere, where view fields such as selected, player and finished became chain, turn and over.

The user-side changes are plain field renames: profile.name becomes subject.displayName, profile.avatar becomes subject.avatar, and rating becomes elo. The control flow stays as it is. A null user or a null display name still falls back to the guest name, and a blank guest name is still nulled so the localized default stays. With no signed-in user, the avatar still comes from the stored guest avatar. A signed-in player with no fetched rating still shows 1200, and solo or signed-out players still get null. I need to confirm that displayName has the same meaning as the old profile name, and that elo is the same integer rating and not some other scale.

Tests should cover the shape cache: first use builds the image, canvas and scope; a second call of a fitting size reuses them; and the scope's density, direction, canvas and size are back to their earlier values after drawing. On the player side, tests should check the name fallback order, the avatar source with and without a user, and the rating shown with a fetched entry, with no entry (1200), and for solo or signed-out cases (no rating).